The screen tests for the ETF trading forms (the ETF form, the subscription-amount form and the stock-swap form) press 确定 in three different ways, and none of them checks that a user could actually see the button. A click goes through even if the button is cut off, pushed off the screen, or sitting under the holdings list. A layout regression that hides or misplaces 确定 therefore still passes. The tests should fail unless 确定 is fully visible on screen and placed above the holdings list header, and all three forms should be checked the same way.

Right now each form's submit step finds 确定 in its own way. The ETF form uses form.findViewById(R.id.trade_ok_btn) directly. The subscription form goes through shown() on the decor view with the same id. The swap form looks up a view by its text "确定" through withText. All three only locate the view and click it. Nothing checks that the button is on screen in full, or where it sits relative to the holdings list below it. So a layout bug that clips the button or puts it under or beside trade_titlelist would not be caught, and the screenshots only help if someone looks at them.

I want one shared helper that all three call, so the check lives in one place. It finds the button through shown() on the decor view by R.id.trade_ok_btn. Matching by text is fragile and could hit a different 确定 somewhere else. Then it asserts three things: the view is not null, getGlobalVisibleRect returns true, and the visible rect's height equals getHeight(), meaning the button is not clipped vertically. After that it compares window locations. The button's top plus its height must be at or above the top of R.id.trade_titlelist, with equality allowed. I put both y values in the failure message so a failing run shows the actual layout. I only check height, not width. The concern is the button being squeezed vertically or overlapping the list, and horizontal clipping is less likely in these forms.

This assumes every one of these forms contains trade_titlelist. If any of them lacks it, findViewById returns null and the helper fails with an exception rather than a clear assertion, so I should probably confirm each layout has that id. The helper returns the view, so each call site just becomes click(okAboveTheList(form)), and the assertions about the confirm dialog that follow stay as they are.